On a fresh install, the ear-mark box screen asks for the camera, write-storage and read-storage permissions all at once. The requests collide, so a user who grants the camera can still be told a permission is missing and be thrown out of the screen. Separately, if the camera fails to open or configure, the screen crashes instead of failing quietly. Permissions should be asked for one after another, and a camera setup failure should not crash the app.

Right now the permission check (probably the method named checkPermissions) runs three independent ifs, so each missing permission triggers its own ActivityCompat.requestPermissions call back to back. Android handles only one permission request at a time. A second request made while another is still pending tends to come back with an empty grantResults. The onRequestPermissionsResult handler treats an empty grantResults for codes 0 and 1 as a denial, shows the toast and calls finish. I'm turning the checks into an else-if chain so only the first missing permission is requested. When code 0 or code 1 comes back granted, I call the check again to move on to the next one. I'm not putting all three permissions into a single request array, because the existing handler reads grantResults[0] for request codes 0 and 1 and gives each of those permissions its own message. The chaining keeps that structure. Request code 2 still has no branch in the handler, so nothing follows the read-storage result, but it is last in the chain anyway.

In the camera setup, the catch releases the camera and then falls through to camera.startPreview(). That call either hits a released camera or throws a NullPointerException if opening itself failed. I'll set camera to null after releasing it and return early, so other code that checks camera for null sees a consistent state. Tests should cover a fresh install with every grant and deny order, and a forced camera failure that must not crash.